When a photo is taken, the composed bitmap ends up in a shared member of the activity, written from the worker thread. Another capture can overwrite it before the handler uses it, and it keeps the last large bitmap alive. Each capture should hand off only its own result.

Right now the capture worker rotates the photo and recycles the original. It then composes the rotated image through drawPictureWithCanvas and recycles photo90. It saves the result to the MediaStore when the result is non-null and picName is non-empty, and sends it to mHandler as message.obj with what set to 1. The result goes into compossPhoto, which is declared outside this block, probably as an activity field. So a background thread writes shared state that the UI side may read. A second capture could replace it while the first message is still pending. The field also holds a full-size bitmap after its job is done.

The message already carries the bitmap, so the worker has no need for the shared field. I'll make the composed result a local, photoComposed, and use it for the null check, the save call and message.obj. The rest of the flow stays as it is. I still need to check whether compossPhoto is read anywhere else, such as in the handler, onDestroy or a retake path. Those places should take the bitmap from msg.obj, or the field may go unused. A test should check that each message carries the bitmap from its own capture, and that a null result from drawPictureWithCanvas skips the save but still sends the message.